The view binding classes look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` identifiers. `ViewLocateCityBinding` is one of them, and many others have the same problem. They should use `R.id.*` so the bindings resolve the declared view ids and the binding code lines up with the project's resources.

`ViewLocateCityBinding.bind` sets `id` just before each `findViewById` call, so a failed lookup breaks out of the `missingId` block with `id` naming the missing view. It checks `layout_locate`, then `tv_located_city`, then `tv_title`, but it takes each from `R.ViewIds`. Android view ids normally live in the `R.id` nested class, which is probably where the layout ids are generated. If so, `R.ViewIds` is a mismatch that either fails to compile or points at the wrong constants. The fix is to switch each reference to `R.id.layout_locate`, `R.id.tv_located_city` and `R.id.tv_title` and leave the lookup order and the break logic as they are.

Many other binding classes use the same `R.ViewIds` pattern, including `ViewHotCityBinding`, `DialogOpenMapBinding` and `ActivityZhpasswordBinding`, and they need the same swap. Adding an alias class would only hide the inconsistency, so I'm fixing the references directly. I still need to check whether `R.ViewIds` is referenced anywhere else. A test should inflate the layout and bind it without error. It should also confirm that a missing `layout_locate` is the one reported first, because it is checked before the two text views.